ClientPathDispenser builds its trace logger through a hand-written, lazily cached Class.forName lookup keyed on a hard-coded class-name string. This is noisy and fragile: renaming or moving the class silently breaks the string. The logger should refer to the class directly and stay compile-time checked.

Right now s_traceLogger is initialized by checking a static field, clientPathDispenserClass. If it is null, the code fills it with classForName("com.ibm.wps.struts.pluto.base.ClientPathDispenser"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to BaseTraceLogger. This is the old hand-rolled substitute for a class literal. A class literal gives the same Class object with no string, no cache field and no checked exception to convert, so I'm replacing the whole expression with ClientPathDispenser.class. Both the cache field and classForName can then go. Both are package-private, so I still need to check that nothing else in the package calls them.

The same pattern shows up in BufferedResponseWrapperImpl, BaseImplUtil, WpsStrutsRenderResponseWrapper and ListenerConverter, so I'm cleaning those up in the same pass. That way no classForName helpers are left behind. A test only needs to confirm that the class still initializes and that its trace logger carries ClientPathDispenser as its class.